HintFragment picks its threads through unclear calls: Schedulers.d() for the bulletin and closed-market streams, and Dispatchers.e() for the state observer. Nobody reading it can tell which thread does what. The streams should plainly subscribe on the standard IO scheduler, and the state collector, which updates the UI, should plainly run on the main dispatcher. Other screens that use the same pattern need the same fix.

Right now HintFragment subscribes to renvitecService.observeBulletin() and observeClosedMarkets() with Schedulers.d() and observes results on AndroidSchedulers.mainThread(). The statementsStateFlow collector is launched in viewLifecycleOwner.lifecycleScope with Dispatchers.e() inside repeatOnLifecycle(STARTED). I can't tell from those names which scheduler or dispatcher they resolve to. That is the real problem: the bulletin work should clearly sit on the IO pool, and the collector, which drives UI state, must clearly run on Main. I'm using Schedulers.io() and Dispatchers.Main directly. I could simply drop the context argument, since lifecycleScope probably defaults to Main, but naming Main keeps the intent visible and matches how the other fragments will read.

The same odd calls appear across the app: subscribeOn/observeOn written as c1/H0, doFinally as O, subscribeWith as Y0, and Timber.a where Timber.e is meant. So I'm normalising those in the other view models and fragments too. A test should check two things: that adapter updates from the bulletin and closure streams arrive on the main thread, and that the state collector runs on Main while the upstream subscription happens on IO. RxJavaPlugins scheduler hooks and a test Main dispatcher can pin that down.